The forget-password screen no longer builds. The ids of its two step containers in the layout were renamed, so the view binding no longer has the fields the activity uses. Several other screens have the same problem. The screen should compile again and behave exactly as before: the same step visibility and the same slide between the phone step and the next step.

Right now `updateLoginType` shows `llFirst` and hides `llNext` when `viewType == 0`, and does the reverse otherwise. The forward transition calls `switchAnimation(viewType, llNext, llFirst)` while `viewType` is still 0, then sets it to 1. `onBackPressed` does the mirror call with `llFirst, llNext` when `viewType == 1`, then sets it back to 0. The two containers were probably renamed in the XML, so the generated binding now exposes them as `llContainerOne` and `llContainerTwo`. The old references no longer resolve.

I could rename the ids back, but the other screens are moving to their new binding names too. Pointing the Kotlin at the new names is the consistent fix. It is purely a rename: containerOne replaces first and containerTwo replaces next. I have to keep the argument order, incoming view first and outgoing view second. I also have to keep passing the old `viewType` before it is reassigned, because that value picks the animations. The other renamed screens, such as UpdatePasswordActivity and DiscreteChgActivity, need the same treatment. To test it, the build should succeed. On device, the first container should show at open, Next should slide to the second, and Back should slide back instead of finishing.